Binders and callbacks across several screens keep downcasting `activity.viewModel` and `activity.binding` to the concrete type at every use, for example `(activity.viewModel as ListRoomTypeViewModel)` in the room type binder. This is noisy and fragile, and a wrong cast only shows up at runtime. The property access should read directly with the concrete type. Behaviour must stay exactly the same.

In `RoomTypeBinder`, every read of the selection goes through `(activity.viewModel as ListRoomTypeViewModel).roomSelectedModel`. That includes setting `isChecked` by id match, finding the previously selected card by `roomId`, and assigning the new `roomType`. The cast is needed only because `viewModel` is probably declared as a generic base type on the activity. The fix is probably to have the activity expose its view model with the concrete type, likely through a type parameter on the base activity. Then the compiler knows `activity.viewModel` is a `ListRoomTypeViewModel` and the casts go away. That is better than adding a typed local or a helper in each binder, since the same pattern repeats in other classes: `PropertyTypeItemBinder`, `OwnerRoomPriceTypeSetter`, `PrimeTransactionBindLambda`, and the owner contract detail code. The activity's `binding` has the same issue.

The logic must not move. Checked state is still true only when the selected id equals `roomType.id`, and false when there is no selection. The old card is still unchecked before `roomSelectedModel.value` is set. The activity declarations need to change too, and I should check that each activity's declared type matches what its binders used to cast to. A test should pin that selecting a card unchecks the previous one and leaves exactly one checked.